On the participants page, a host or co-host has no way to act on another member. The rows show each member's name, mark the user's own row, and show a raised hand. They do not say who is host or co-host, and they offer no menu to manage anyone. Hosts need to be able to make a participant co-host or take that role back, and admins need to be able to remove a member after confirming. Without this, the meeting cannot be moderated from the list.

Today ParticipantItem draws the name with the searched text in bold, a "you" label on the user's own row, and a clickable raised hand that sends OnLowerHand. It takes isMeetingLocked and userRestrictions, and its comment says those are for the host's remove and role-change options. No such options are drawn, though, and nothing shows a member's role. I'm not going to base the menu on userRestrictions: as far as I can tell nothing sets its kick-out or switch flags. I'll gate on the current user's own isAdmin and isHost instead, which matches the RTC client's admin checks, and I'll rewrite the doc comment to say the two parameters are not read.

Each row gets a role label when model.isAdmin is true: host if isHost, co-host otherwise. A row also gets a more menu when it isn't the user's own and the current user is an admin. Only the host sees the co-host item, labelled make or remove depending on model.isCoHost, because co-hosts shouldn't promote anyone. Any admin sees the remove item, and it opens the existing removal dialog through ShowRemoveDialog rather than removing straight away.

Elsewhere I need a new ToggleCoHost action, and the participants view model maps it to repository.setCoHost with the flag inverted. MeetingCommonViewModel's dialog handling has to run RemoveParticipant through DialogActionSecondaryHandler instead of just logging it. I also need the new role and menu strings. A Robolectric test against the fake servers should cover the full flow: the host opens a guest's menu, makes it co-host, sees the label appear, then removes it through the dialog, and the guest leaves the list.